Several classes spell out the same string literals: intent actions such as "com.zennetia.provocator.UPDATE_SECOND", background names like "none", "metal", "wood1", "wood2" and "grill", and the "isLeft" extra. They also use raw numbers for API levels and time intervals. A typo in one copy would quietly break alarm cancellation or background selection, and nothing would catch it. I want each of these values defined once and referenced everywhere else. Widget behaviour, stored preference values and the broadcast action strings must stay exactly as they are, so existing installs and pending alarms keep working.

In WidgetProvider the seconds updater is built in three places: the cancel path near the top, the cancel method whose comment says it must match startRepeatingUpdate, and startRepeatingUpdate itself. Each builds an Intent for WidgetUpdateService and sets the action from the literal "com.zennetia.provocator.UPDATE_SECOND". BootReceiver builds the same intent with the same literal. PendingIntent matching depends on the action, so cancellation only works while every copy is byte-for-byte identical. That is the real risk here. Nothing is broken yet, but the agreement between the copies holds only because nobody has mistyped one.

The fix is one owner per value. The UPDATE_SECOND action belongs to the service that handles it, so WidgetUpdateService gets ACTION_UPDATE_SECOND. The widget broadcast actions (NEXT, PREV, MONTH_PREV, MONTH_NEXT, INFO_SHOW, STOP_BLINK and the blink start) and the "isLeft" extra are fired by the widget, so they go on WidgetProvider. WidgetUpdateReceiver and SettingsActivity then refer to them there. Background names are preference values that DataController already reads and writes, so the BG_ constants live on DataController. SettingsActivity's BUTTONS_BACKGROUND_VALUES array and its toggle logic use those constants, and so does the skin selection in WidgetProvider. I could have pushed everything into one constants class, but keeping each value next to the code that owns it reads better and spreads the ownership naturally.

The numeric literals get the same treatment where the platform already names them. SDK_INT >= 12 in setDisplayedChild becomes HONEYCOMB_MR1. The < 17 check in DataController.isAirplaneModeOn becomes JELLY_BEAN_MR1. WeatherService's 1000 * 60 * 30 becomes AlarmManager.INTERVAL_HALF_HOUR. Its notification id 100 moves into App beside ID_ALARM_BLINK, and that constant must keep the same numeric value so an existing notification can still be updated. In startRepeatingUpdate, the first-fire offset, 1000 minus the current millisOfSecond, uses DateTimeConstants.MILLIS_PER_SECOND, which the interval argument already uses. The two numbers are the same, so the alignment to the next whole second does not change.

Every constant must carry exactly the old string or number. The actions are matched against receiver declarations in the manifest, and the background names sit in users' saved preferences. A renamed value would orphan existing alarms or make a saved "wood2" fall through to the metal default. The request codes 101 and 104 stay literals for now. The comments tie them to their pending intents, and changing them would gain nothing here.

One spot in WidgetProvider, the check that forces "metal" when the mode is not full or triame, still compares against the "none" and "metal" literals. It behaves identically because the values are equal, but it still needs a look so the file is consistent.

A test should pin down the constant values themselves: the action strings, the background names, the extra key and the notification id, so a later edit cannot drift. It should also check that the intent from startRepeatingUpdate and the one used for cancellation resolve to the same PendingIntent, and that each background preference value still selects its own skin drawable. None of this changes behaviour, so any visible difference would be a mistake.